The length filter miscounts when text is replaced or only part of the source is inserted. It counts all of dest, including the selection being overwritten, and all of source regardless of start and end. As a result, valid edits near the limit are rejected or cut too short. The count should reflect the text that will actually result.

Right now `filter` computes `destCount` from the whole of `dest`, so a selection from `dstart` to `dend` that is about to be overwritten still counts toward `MAX_EN`. Replacing text in a full field is therefore refused with an empty return. `sourceCount` and the trimming via `getByCount` also run on the entire `source`, not on the `start`..`end` slice the framework actually inserts. That can both over-count the input and return characters outside the intended range. The comment above the count even describes this behaviour.

I'll subtract the count of `dest.subSequence(dstart, dend)` from the dest total, and take the inserted slice once to use for both counting and truncation. I'm reusing `getCount` rather than counting piecewise, so the per-character weighting stays consistent. The early-return check `destCount >= MAX_EN` and the accept path stay as they are. Tests should cover three cases: replacing a selection in a full field is allowed, a source with non-zero start/end is counted only over its range, and truncation returns a prefix of that slice.